Decoding the QR code rendered on screen in CashierJobsTest, and in the same way in the shop test and the StartProgram scanner, uses ZXing's default detection. On a clean generated bitmap that detection can fail or be flaky. The rendered QR should decode reliably so these checks stop failing spuriously.

The helper in CashierJobsTest reads the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints. With no hints, QRCodeReader runs its full detector, which looks for finder patterns and tries to undo perspective distortion. That suits camera photos, but our images are QR bitmaps the app renders itself: flat, axis-aligned, with only the code and its margin. Finder-pattern detection can probably misjudge such images, for example where modules scale unevenly, and it is more than we need. So I will pass the PURE_BARCODE hint. The reader then samples the code directly from the image bounds.

The hint map is a single entry, so Collections.singletonMap is enough, with imports for DecodeHintType and Collections. ShopJobsTest and StartProgram build their decode the same way, so they get the same hint to stay consistent. StartProgram still catches ReaderException and skips that image. The tests should keep asserting the exact decoded text, as ShopJobsTest does with memberLink.